The navigation class that routes taps from home, discover, channel lanes, search, continue-watching and the Frequency screens has fallen out of step with the code around it and no longer builds. The listener interfaces it implements now use different callback names and item types. The logging, toast, error-screen, deep-link router and detail helpers it calls have also changed shape. The class needs to match those contracts again so the app compiles. Every screen should still open exactly what it opens today, including the anonymous-user fallbacks and the "could not open/play" toasts.

Navigator implements a long list of callbacks: discover, channel lanes, continue watching, the Frequency screens and the bookmark callbacks, plus deep-link and spot handling. It turns most of them into a startActivity for DetailActivity, VodActivity, GenericErrorActivity or one of the Frequency activities. The branching logic is sound. The trouble is that the names and types it overrides no longer exist in the interfaces it declares. playMedia(DiscoverItem, …), openItem, playItem, openFeed, openContinueWatching, launchIntent and launchExternal all need to become the callbacks those interfaces now define. Frequency.Actions appears to be gone from the list entirely, so openSpot can no longer be an override.

I want to rename the overrides and keep the bodies as they are, not rework any routing. openFeed has internal callers for the saved-section ids, so I keep it as a plain method and have the new onAction(id, title) delegate to it. That keeps the special-id handling in one place. playMedia becomes onItemSelected over ChannelStreamItem. That type probably exposes the media item as availability rather than content, so the id and mediaGroupId checks move to that property. The purchase-plus-signed-in check and the rule that streamInfo wins over the media item both stay. openItem becomes onItemInfo and playItem becomes onItemPlay. The anonymous path in onItemPlay must call onItemInfo so it still lands on the detail screen. The lane listener now also seems to expect a focus callback. Focus changes need no navigation, so that override is empty. launchIntent and launchExternal become onSelect and onBlocked. Signed-in users still get playback, and the blocked path always opens detail.

Several helper call sites also change form. The logging helper swap moves the debug calls and the logUnimplemented block onto the other logger's API. ToastFactory is reached through INSTANCE. The reason for that form is unclear, but it is what the helper now exposes. GenericErrorActivity's createIntent takes positional arguments, so I pass null for the two leading ones and the throwable last. DetailMediaGroup is built through COMPANION.createMediaGroup. The Frequency activities expose their intent builders through companion and intentFactory. Image now takes two extra trailing arguments, and I pass null for both so pictures come out as before. The item-filter id has become channelId, which matters for the media-group and listing fallbacks. The item-flow listener field switches to SearchPosterClickListener.

The riskiest spot is openSpot. It used to call routeQuery with useResLinks = false, and that parameter is now forceWatch. I'm assuming forceWatch = false is the equivalent that leaves the destination up to the link. I still need to confirm that against the router, because a wrong default would quietly change where spot deeplinks land. The "Unknown deeplink" logging stays on both deeplink paths.

Other edge cases are unchanged. If source, streamInfo and availability are all null, onItemInfo does nothing. If an item has availability but no mediaGroupId, the error screen is shown. The special feed ids do nothing when savedRouter is null. A sortOption item goes to openContentDetail before the filter and sortOrder branches are checked. The companion changes elsewhere, such as the ProviderDetailActivity accessors and the SettingsFragment adjustments, come from the same API realignment. Those files compile against the same helpers, so they have to move together with this one.

Tests should check each renamed callback against the intent it produces. onItemSelected should start playback only when the item is purchased and the user is signed in. It should prefer streamInfo, fall back to availability ids, and otherwise start GenericErrorActivity. onItemPlay for an anonymous session should match onItemInfo. onItemPlay should show the could-not-play toast when only availability is present. onAction should route the saved ids through savedRouter, and onViewAll should send "saved", "continue_watching". A spot with a deeplink should route without forcing watch.